The Firebase installation deletion code reaches into opaque internals: an unnamed callable built from the installations object and run on one of its fields. It is brittle and hard to read. It should go through the public Firebase and RxJava APIs instead, and keep emitting one Success or Error per completion.

Right now DeleteInstallationEmitter gets the installations object from owner.firebaseInstallationsProvider. It builds a callable with rj.f_2 and submits it to installations.h through uf.Tasks.call. It then attaches InstallationDeleteListener on a new single-thread executor. None of those names say what they do. The simplest fix is to call installations.delete(), which already returns a task, and keep the same completion handling. I'd rather not rewrap the callable in a named helper, because that would keep the dependency on the unclear field. The Rx imports move to io.reactivex.rxjava3.core, and Result becomes an alias of Result2, matching the sibling emitters and listeners.

InstallationDeleteListener also has to move to the gms Task API (isSuccessful, exception). One edge case stays as it is: a failed task with no exception still throws at the non-null assertion, and no Error is emitted. A test should check that a successful delete emits Success and a failed one emits Error.